The facade methods that BDGameSDK calls have names that don't match what those calls are for. Login goes through bindAccount, password change through release, recharge history through exit, and so on. That makes the facade hard to read and easy to misuse. Its public method names should say what each BDGameSDK operation does.

Today BDGameSDK forwards each native-mode call to a GameSdkFacade method whose name describes something else. modifyPassword calls release. enterRechargeHistory calls exit. changeBindPhoneNum calls showToolbar. hasBindPhoneNum calls isDebugMode. changeAccount calls openUserCenter. The login path calls bindAccount, and the weak-line local login calls unbindAccount. The anti-addiction listener goes through getLocalTime, the login uid through getChannelName, and getChannel through getUserName. I want to rename each facade method after the BDGameSDK operation it serves and leave the method bodies, and so their delegation to SchemeWhitelist, untouched. The other option is to rename SchemeWhitelist too, but that class is probably used elsewhere, so I'm limiting this to the facade and its callers.

Only the names change, so behaviour should stay the same. Every caller has to move to the new names, and that includes the facade test. There, loginScreenResultsMapToGameCodes and suspendWindowFailureRetriesOnceThenLoginFails call bindAccount and need to call login instead. The test should keep checking the same results: -20 when the screen closes with null, -21 with the message on -1001, and on 0 nothing reported until the refresh message arrives. Other callers of these methods probably exist and still need a look.